The API client still forces every Retrofit callback onto the Android main looper. That made sense when callbacks set LiveData values directly, but the list screens now get their data through paging. The client should stop carrying this Android-specific dispatching once nothing depends on it.

Right now ApiServiceProvider builds Retrofit with a callbackExecutor that posts each result through a Handler on Looper.getMainLooper(). The comment says this is there because the callbacks set LiveData values. Retrofit already does the same thing on Android, but only when it detects a Dalvik VM. MasterClassListViewModel's pagedEvents is becoming a read-only LiveData of PagingData, which probably means the paging machinery now produces it and no Retrofit callback assigns it. With that, the reason for the override goes away. I plan to drop the executor and the android.os imports rather than keep a main-thread executor "just in case", because that would hide any remaining caller that depends on it.

The risk is a call site that still uses enqueue and writes to a MutableLiveData with setValue. That needs a look across the project, and such a caller should switch to postValue or stop using callbacks. A test should show that pagedEvents emits pages without relying on main-looper dispatch from the API layer.